The offline video module's factory, and many sibling factories for the series screen and the offline video module, still call module provider methods by their old `$DC_productionGoogleUnsignedRelease` names. The modules now expose those methods under `$common_release` names, so the calls no longer resolve and dependency wiring for offline playback and the series screen breaks. The factories should call the module methods by their current names. Everything else should behave as before: factory names, entry points, arguments, and the null check.

Today this factory's `get()` and its static provider entry point both call `providesComponents$DC_productionGoogleUnsignedRelease` on the `OfflineDcVideoModule` instance. They pass eight dependencies: video event logging, Youbora, Conviva, the Conviva rollout helper, analytics, offline timestamp update, video finished, and local position tracking. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is probably now named `providesComponents$common_release`, so the old call target no longer exists. The factory would then either fail to compile or fail to link when the component asks for the player component list.

The smallest correct fix is to change only the invoked module method name, in both places it is called. The factory's own class name, its `create` method, and its static method keep the `$DC_productionGoogleUnsignedRelease` suffix, because other code probably refers to them by those names. Renaming them too would spread the change further without need. I could add bridge methods on the module under the old names instead, but that leaves two names for one provider and hides the mismatch. The argument order and the null-check message stay exactly as they are.

The same rename has to happen in every factory that calls into these modules. In the `SeriesActivity.SeriesModule` factories that covers series, tab helper, tab layout, view pager, clips, container, season subject and observable, fab, collapsable toolbar, pager adapter, and activity data. In the other `OfflineDcVideoModule` factories it covers container info and offline episode. I still need to search for any remaining call to a module method with the old suffix. A test should resolve the offline video component list and check three things: the list comes from the module with the dependencies in the right order, a null return raises the same message, and the series screen's graph still resolves.